KeyedSuspendCall still goes through an unclear helper, er.c_2.m with o0_2.c, and takes an unclear so.e_2 continuation type. It should load pages for its fixed nomenclature id through a plain suspend call, as the other page loaders now do.

Right now loadPage takes an so.e_2 continuation. It builds a NomenclaturePageLoader from the scope's context, the stored nomenclatureId, the page index and a trailing null, then hands it to er.c_2.m along with o0_2.c. I can't tell what that helper and constant do. The PageLoader contract is probably meant to be a plain Kotlin Continuation. SuspendBridge is moving the same way: it now takes Continuation and invokes its step objects directly. So this loader should match, otherwise it won't line up with the interface.

I'll change the parameter to kotlin.coroutines.Continuation and drop the qr.o0_2 import. Then I'll construct NomenclaturePageLoader with context, id and page only, and call its load with the continuation. NomenclaturePageLoader probably needs a matching three-argument constructor and a load(Continuation) method, so that class needs a look. The page index still passes through unchanged. A test should check that the loader asks for the fixed id with the page given, and that a suspended result gets returned to the caller.